Students who belong to more than one institution get the wrong teacher attached to their feedback. After sign-in, the teacher names list every teacher, but the teacher ids restart for each institution and overwrite earlier ones, so picking a name can send another teacher's id. Course ids have the same problem. Sign-in also fails when an institution's course list is JSON null. Unticking "remember me" does not turn automatic sign-in off. Login and splash should keep ids aligned with names across all institutions and cope with a null course list. Both should also use the portal's https address.

In the login response handler, `teacher_ids` and `course_ids` are fixed arrays of 10. Inside the loop over institutions, each teacher id is written at `teacher_ids[z]` and each course id at `course_ids[k]`, where `z` and `k` are the positions within the current institution only. `teacher_list`, on the other hand, grows across the whole loop. So with two institutions, the second one's ids land back at index 0 and overwrite the first one's, while the names keep growing. The name at position 2 then has no matching id. More than 10 ids in a single institution would also overflow the array. The splash screen's re-login does exactly the same thing, so both places need the same fix.

I'll collect ids into local `ArrayList`s, appending in the same order the names are appended. After the loop I'll convert them to `teacher_ids` and `course_ids`. That keeps index i of the ids in step with index i of the names, and the arrays come out exactly as long as the data. A running counter into the old arrays would keep the 10-slot limit and leave null tails, so I'm not doing that.

For `courselist`, the `TextUtils.isEmpty(optString(...))` guard probably lets a JSON null through, since `optString` likely gives the text "null" for it. `getJSONArray` then throws and sign-in fails. I'll add an `isNull("courselist")` check next to the existing one. The teacher list branch should get a look for the same case.

The "remember me" listener only ever sets `auto_check` to true. I'll add an else branch that sets it back to false when the box is unticked. The hard-coded login URLs, both the field and the one passed to `submitDataByDoPost`, move to https, and the splash screen's URLs change the same way.

Tests should cover the following. First, a student with two institutions, the second with a null course list, signs in and gets names and ids in matching order, and the course ids contain only the real courses. Second, a splash re-login for that same student gives the same ids. Third, ticking and then unticking the checkbox leaves `auto_check` false.